Saved effect pictures do not reliably end up in the phone's gallery. Today the image is written straight into a folder named after the app under the public Pictures directory, and nothing registers it with the media library. On newer Android versions that direct write can fail under scoped storage, so the save returns nothing. Where the write does succeed, the photo still may not show up in the gallery. The saved JPEG should be added to the media library under Pictures/<app name> on every supported Android version. The caller should still get back a usable file path, or null on failure.

Right now `saveBitmap` builds a `File` under `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` plus the app-name folder. If `mkdirs` fails it gives up. Otherwise it compresses the bitmap to JPEG through a `FileOutputStream` and returns the absolute path. On Android Q and later an app cannot freely write to that shared location, and even a successful write never tells MediaStore about the file. I could keep the file write and follow it with a media scan, but the write itself is the part that breaks on Q+. Going through the `ContentResolver` covers both problems at once.

So I build `ContentValues` with `DISPLAY_NAME` (the timestamp plus ".jpg") and the `image/jpeg` MIME type. On Q+ I set `RELATIVE_PATH` to Pictures/<app name>. Below Q, `RELATIVE_PATH` does not exist, so I still create the folder and set `DATA` to the full target path. Then I insert into `EXTERNAL_CONTENT_URI`, return null if the uri is null, and write through `openOutputStream(uri)`. Callers expect a path, not a uri, because the result screen reads it back as a file. I turn the uri into a path with the file's `getPath(context, uri)` helper, which I still need to check handles MediaStore image uris. `insert` and `openOutputStream` can throw runtime exceptions such as a SecurityException, so I catch `RuntimeException` along with `IOException` and keep the null-on-failure contract. This needs the `Build` import.

A test should run the effect flow end to end. It should then check two things about the "savePath" handed to the next screen: the path decodes as an image of the expected width, and the same path appears in the `DATA` column of a query against `EXTERNAL_CONTENT_URI`. That pins down both the returned-path behaviour and the gallery registration.